The home screen callbacks pass raw integer literals where Android resource IDs belong: the date-range picker's theme and title, and the snackbar message and action label. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should refer to its theme, strings and layouts by name so that it stays correct and maintainable.

In HomeFragmentCallbacks, the date-picker branch builds a MaterialDatePicker range picker with setTheme(2132083012) and setTitleText(2132017429). The save-confirmation branch builds a Snackbar from f.getString(2132017421) and labels its action with f.getString(2132017426). Generated R values are not stable across builds, so hardcoding them can quietly point at the wrong resource or crash. The fix is to import com.sytemex.ecc.R and use named references: R.style.ThemeOverlay_App_DatePicker, R.string.select_date_range, R.string.saved_successfully and R.string.view. I am choosing these names to match what each call site needs. I still have to confirm that every one of them exists in the resources.

InsightAdapter has the same problem with its layout inflate, the fallback string and the days plural, so it gets the same treatment. The same 2132017429 is used both as the picker title and as the adapter's fallback text, so both must map to R.string.select_date_range. Behaviour should not change. A UI test should check that the picker shows the expected title and that the snackbar shows the saved message with a "view" action that still routes through HomeClickListener kind 1.